Schedule items carry their comments only as plain text, so any notes attached to a comment are lost and cannot be shown. Schedule shift and paycode items should keep each comment together with its notes, and these should survive being passed between screens.

Today the default constructor of `ScheduleItem` starts `comments` as an empty list of strings. The parcel constructor casts `daa[6]` to `List<String>` and accepts whatever was written, null included. A bare string cannot hold a comment's notes, so I am switching the element type to a structured `CommentNoteItem`, in both constructors. `SchedulePaycodeItem` gets the same treatment, and the field declaration in the shared base probably has to change with them. Alongside this, the time-record classes move `details` to `List<TagGroup>`, in the same spirit.

The parcel cast is unchecked, so the real risk is in writing, not reading. `CommentNoteItem` has to be something `readArray` can rebuild with the class loader, which probably means Parcelable. I also still need to check whether `writeToParcel` writes the list in the same slot. Any adapter or parser that treats comments as strings needs updating too. A test should round-trip a `ScheduleItem` through a Parcel and confirm the comment items and their notes come back intact. It should also confirm that the default constructor still yields an empty, non-null list.